When the home screen refreshes its forecast, the hourly and daily lists never update. The current conditions change, but the hourly and daily rows keep showing whatever was stored before, usually what the splash saved at launch. The refresh also rewrites the stored city, state and country, which the splash already saved and which the refresh should leave alone. After a successful refresh, the hourly and daily lists on the home screen should show the newly fetched forecast. A failed refresh should keep the last good lists on screen, and the place names should stay as the splash stored them.

Here is how the refresh works now. getLiveWeatherAsync clears the shared hourlyForecasrModelArrayList and dailyForecastModelArrayList in onPreExecute and empties the HOURLY_API_INFORMATION and DAILY_API_INFORMATION preferences. It then parses "currently", "hourly" and "daily" from the response, filling fields and the two shared lists. onPostExecute writes the current values and the three place names to preferences, then starts getHomeDataAsync. getHomeDataAsync.onPreExecute clears those same shared lists straight away. Its background step reads HOURLY_API_INFORMATION, and because that key is now empty it falls back to the *_DETAILS keys. This task never writes either pair of keys, so everything it parsed for hourly and daily is thrown away. The screen is rebuilt from the old *_DETAILS data. Only the current values written to preferences ever reach the screen.

The cause is that the two tasks pass data through two channels, the shared lists and preferences, and the second task only trusts preferences. I can see two other ways to fix it. One is to stop getHomeDataAsync clearing the lists. But it is also started on other paths where rebuilding from preferences is the point, and keeping shared mutable lists alive across two AsyncTasks is fragile. The other is to stop emptying the keys in getLiveWeatherAsync. That still never stores the new data. So I'll make preferences the single source of truth. In onPostExecute, before getHomeDataAsync starts, I serialize both lists with gson and write them to HOURLY_API_INFORMATION, DAILY_API_INFORMATION and both *_DETAILS keys. getHomeDataAsync then clears the lists and reads the fresh data back. I believe the splash stores the lists the same way, as gson of the model lists. I still need to confirm that format matches, and that a gson instance is reachable in the fragment. Otherwise getHomeDataAsync's JSONArray parsing could break on the refreshed data.

A failed fetch needs care. If the request or parse fails, the lists stay empty. Writing empty arrays would wipe the last good forecast. So I store only when both lists are non-empty. If only one came back, I store neither, because half-updated data is worse than consistent stale data. On a failure the first keys stay emptied by onPreExecute, but the *_DETAILS keys keep their previous contents, so getHomeDataAsync still falls back to them and shows the last good lists.

The place names are the second problem. The refresh writes HOME_strCurrentCityName and its state and country siblings from fields that this task probably never sets from its own response. I still need to check where those fields get their values. In any case the refresh fetches weather only, not a geocoded place, so it should not overwrite what the splash stored. I'll drop those three writes.

The comments along this path now describe the old flow: that clearing discards what the task parsed, and that the task never writes the keys. They need rewording so they say the lists are stored in onPostExecute before getHomeDataAsync clears and reloads them. The class doc should say the lists are written to preferences as well.

A test should launch through the splash against the local forecast server, open the home screen and let the refresh run. It should check that the first hourly and daily rows match the entries in HOURLY_API_INFORMATION and DAILY_API_INFORMATION, so those keys are non-empty after the refresh and agree with what is drawn. It should also check that the action bar title keeps the splash's place, for example "Paris(France)". A failing-server case, if the harness allows one, would pin down that the previous lists survive.